Tidy up a few awkward constructs in the SdcardUtils helper. The phone-dialing and QQ-chat launchers use an `if` with an empty statement and put the real work in the `else`, which reads like a bug. Saving user credentials wraps a string concatenation in a redundant `new String(...)`. Behaviour should stay the same, but the code should read clearly and stop tripping lint warnings.

In `dialPhone` and the QQ chat launcher, the code checks `context instanceof Activity`, does nothing when it is true (a bare `;`), and adds `FLAG_ACTIVITY_NEW_TASK` in the `else`. The logic is right: a non-Activity context needs that flag before `startActivity`. But the empty branch looks like a mistake, and static analysis flags it. I'll negate the condition so a single `if (!(context instanceof Activity))` guards the `addFlags` call. The intent construction, the `startActivity` call and the surrounding `ActivityNotFoundException` handling in the QQ method all stay as they are.

In the code that appends a user record, `new String(name + "," + password + "\n")` copies a string that concatenation has already produced. Using the concatenation directly gives the same content for `getBytes("UTF-8")`. Nothing else needs to change. A quick check that the flag is still set only for non-Activity contexts, and that the written line format is unchanged, would cover it.